The voice recorder, player and several other classes run their null checks and start background work through helper classes with unclear names, one of them sitting in an advertising library's internal package. That makes the code hard to read and ties core recording and playback to ad-library internals that may change. These call sites should use the standard Kotlin runtime and coroutine APIs, and recording and playback should behave exactly as before.

In `AudioRecorder.prepareRecorder`, the checks on `appContext` and on the recording path go through `og1.f`, and the check on the shared `waveConfig` goes through `og1.h`. Both helpers come from `com.google.android.gms.internal.ads`. When recording starts, the background write is launched with `z_2.n(s0_2.b, h0_2.b, 0, new b5.b_2(...), 2)`. From how they are used, `s0_2.b` is probably the global scope and `h0_2.b` the IO dispatcher. Nobody should have to guess that. I will use `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `GlobalScope.INSTANCE` and `Dispatchers.getIO()` in their place, and drop the `og1`, `s0_2` and `h0_2` imports. I am keeping `z_2.n` as the launcher for now. It still needs a look before I rename or replace it, because the trailing `0` and `2` arguments show it is a defaults-bearing wrapper, and I don't want to change its semantics in the same pass.

`og1.h` carries the `"<set-?>"` message. I am mapping it to `checkNotNull` with that message, and I should confirm that the exception type matches what callers expect. The same substitution applies in `VoicePlayer`, `PlayerButtonListener` and `AnalyticsHelper`: `og1.g`, `og1.d` and `og1.C` become the parameter check, the plain not-null check and the uninitialized-property exception. The main-dispatcher scope in `VoicePlayer` also switches to `Dispatchers.getMain()`. A test should confirm three things: `prepareRecorder` still writes to the file from `pa_2.p(appContext)`, the recorder shares the same `waveConfig` object the player reads, and the audio write runs off the main thread.